Record rows on the list pages need their actions (such as the writes a state offers on a record) shown with the record itself, chosen with left/right. Today a row can show either its text lines or a set of labels side by side filling the whole row, but not both. A row with several lines of text has nowhere to put its actions. The wanted result is a record row that shows its text as before, then a line of action labels beneath it, with the chosen one highlighted while the row has focus.

Right now Panel draws its children, the TextItems, stacked from the top. Only when there are no children and its own `list` has items does it lay those labels out side by side. Each label gets an equal slot of `width / count`, centred vertically in the whole panel height, and the selected one sits over `owner.cursor`, or over a filled rect when there is no cursor image. Layout sizes the panel from the children or the icon, plus `2 * (padding + gapY)`. So a panel that has text children has no place for labels. Its labels are never drawn, and no height is kept for them.

I want the same side-by-side drawing, only confined to a band. I'll move the loop into a helper that takes the band's top and height and centres everything inside that band, not the whole panel. The existing label-only case calls it with the full `this.height`. A new package-visible flag tells the panel that its labels are a record's action row. When the flag is set, layout adds one body-font line plus 4 to the content height, and paint draws the band just above the bottom padding and gap, at `y + height - padding - gapY - bandHeight`. That keeps it under the TextItems. I'd rather use a flag than build a nested child row, because selection already runs through `this.list.selectedIndex`, so left/right handling can stay as it is.

One edge case: the old code checked `count > 0` before dividing by `count`. The helper will run for an empty label list too, so I'll compute the slot inside the loop. That way zero labels means no division and nothing drawn. The fill-rect fallback has to use the band height, or it would cover the text above.

ListScreen, which builds the record rows with their actions, has to set the flag. I need to check that the right/left keys still change `list.selectedIndex` for a focused panel that has children. A test should read a record row's text lines and its action labels together, check that a flagged panel is one band taller than the same panel without the flag, and check that a label-only panel with no items paints without error.